The Tencent video channel fragment borrows its text-change listener from the video course adapter, so a live-streaming/share screen depends on an unrelated adapter's internals. It should rely on a general-purpose text watcher helper instead, so the adapter can change without breaking this fragment.

Today setupListeners registers an anonymous subclass of VideoCourseAdapter.TextWatcherAdapter on titleInput, overriding afterTextChanged to clear the warning once text appears. That nested class lives inside the course adapter, which ties this fragment to that adapter's internals. VideoCourseAdapter itself is being reshaped elsewhere (its constructor now takes an argument), so it is a good moment to cut this dependency. I could copy a private watcher into the fragment, but a shared SimpleTextWatcher in app.util lets other screens drop the same coupling.

SimpleTextWatcher is an interface with default methods, so the anonymous object implements it without constructor parentheses. The super.afterTextChanged(s) call stays, which requires the interface to give afterTextChanged a default body. The import switches to app.util.SimpleTextWatcher. Behaviour should be unchanged: the warning clears as soon as there is text. Any other users of the nested adapter class probably need the same move and are worth a check.